The catering screen's code is hard to read because many names are misleading or leftovers. The fragment keeps its root view in a field called `ret`. A local variable is misspelled `orderitme`. The `iCancelReason` column is read into a variable named `canceltime`. The UI interface and its implementation still name parameters after buzz-waiter and order fragments. The adapter uses `on` for an address and `hno` for a city, and the controller calls a history flag `intType`. I want names that say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now `CateringFragment` stores the inflated view from `onCreateView` in `ret`. It then dereferences that field with `!!` when it passes the view to `iCateringUI.onCreate` and inside `changeOffline`, which toggles `offline_layout`. The name tells nothing about the value. The comment above the field already explains that it holds the view set in `onCreateView`, so a name like `mRootView` fits that comment and the `m` prefix used by the other fields.

The cursor loop has two misleading locals. `orderitme` is just a misspelling of `orderItem`. `canceltime` holds the integer read from the `iCancelReason` column, so the name implies a time where the value is a reason code. Renaming it to `cancelReason` makes that clear. These are local renames only: every read and write has to move together, and the loop logic, the `OrderItems` construction and the list add stay the same.

I'm keeping this a pure rename rather than also cleaning up the `!!` dereferences or the nullable `orderItemlist`. Those touch lifecycle behaviour, because `changeOffline` still needs `onCreateView` to have run, and they deserve their own change. Mixing them in would make it harder to check that nothing behaves differently.

The same naming problems run through the related files, so I'll fix them together. `ICateringUI.onCreate` takes `ret` and `buzzWaiterFragment`, and `attachController` takes `iBuzzWaiterController`. Those become `rootView`, `cateringFragment` and `iCateringController`. `CateringBaseUI.onCreate` overrides `onCreate` with `ordersFragment` and assigns into `mBaseView` and `mCateringFragment` before `initUI`, and that order must stay as it is. Kotlin warns when an override's parameter names differ from the interface, so I'll align them. I need to check whether any callers use named arguments. The fragment passes the arguments by position, but other callers still need a look.

In `CateringAdapter`, the constructor parameter `mOrderFragment` becomes `cateringFragment`, since an `m` prefix on a parameter is wrong. `on` becomes `orderAddress`. `hno` becomes `city`, which also lets me drop the comment that only existed to explain that `hno` held the city. In `CateringController`, `intType` becomes `isHistory`, matching the existing comment about the sync mark going to the history row. It is still an Int, 0 or 1, passed on to `OrderStatusUpdateResponseListener` unchanged.

No new behaviour needs testing. Any test should confirm that the fragment still hands the root view to the UI, that `changeOffline` still shows and hides `offline_layout`, and that the adapter's address string still comes out with the city, state, pincode and landmark in the same order and format.